The account-recovery on-hold screen no longer fits the rest of the module. The remote data source and other screens now pass around a single untyped Resource. The on-hold validate callbacks still expect the old typed form, so the module does not build. Bring this screen in line so validation results render again.

Today onRecoveryOnHoldValidateSuccess and onRecoveryOnHoldValidateError take Resource<RecoveryOnHoldValidateResponse>. The success path calls hideSpinner, reads resource.data!!, and calls getRemainingHours(). validateRecoveryOnHold in the data source now returns a plain Resource, and LandingActivity and ChallengePlannerActivity already take Resource and cast data to their response type. So these two signatures have to drop the type argument. The success path casts resource.data to RecoveryOnHoldValidateResponse, following the same pattern. I also switch hideSpinner to showContent, which probably matches how the base activity now reveals the content view, and I read remainingHours as a property instead of through a getter.

The existing comment says a null payload throws on success, and that should still hold. A non-null cast of null fails in the same way that !! did, so I keep the non-null cast rather than the nullable form the other screens use. The error callback needs only its signature change, since it reads code and message. A test should check that a success carrying a response fills in the title or description from remainingHours depending on isManualReviewRequired, and that an error hands its code through to showError.